The push setup in AxisPush starts Firebase through an unclearly named helper, j_2.b, before it asks FirebaseInstanceId for the registration token. That call is hard to read and fragile. The code should start Firebase through the public Firebase API so token registration stays reliable and maintainable.

When m_pActivity is non-null, the registration path first loads the stored ID with GetStringLoadData(PUSH_KEY, ""). It then calls j_2.b(m_pActivity), probably to get Firebase ready, and then requests the instance ID result through FirebaseInstanceId.d().e().a(...) with a g<b_2> success listener. Nothing in the name j_2.b tells a reader that it initializes Firebase. If that helper ever changes or goes away, the token request could fail without any clear link to this spot.

I'll call FirebaseApp.initializeApp(m_pActivity) directly, which is the documented entry point, and drop the c.a.d.j_2 import. The token request and listener stay as they are. Calling initializeApp when Firebase is already set up should probably be harmless, but I still need to confirm that for the library version we ship. I also need to check other callers of j_2 in the project, though no other file changes. A test should confirm that with a non-null activity, initialization happens before the token request, and onSuccess still receives the token so it can be compared with the stored m_strRegID.